When a reshaper's result family is loaded, each result pattern is built one after another, and building hands back a finished family with no way to signal a failure. A reshaper with several broken result patterns therefore probably shows only one problem, or fails in a way the loader cannot report cleanly. The result family should be read through the same codec-based loading as the rest of the reshaper data. Every failing pattern should be reported together in one error. Recipe generation should know which reshaper it runs for, and should no longer need the registry manager.

Right now ResultFamily holds a raw ImmutableList<ResultPattern>. Its nested Assembler class wraps a list of ResultPattern.Assembler and turns them into patterns in order. The assemble method takes an ImmutableSet<Character> token set plus the common ingredients and returns a ResultFamily directly. Because the return type is the bare family, an assembler that cannot build its pattern has no channel back to the caller other than throwing. So the first bad pattern ends loading, and anything wrong with later patterns stays hidden until the author fixes the first one. The generateRecipes method passes a class_5455 registry manager into the static ResultPattern.generateRecipes. It merges each pattern's recipes into one id map and gathers removal ids. Later patterns overwrite earlier ones when ids collide.

The surrounding code is moving to Mojang serialization. ResultPattern becomes generic and lives under pattern.result. Its Assembler now exposes a MapCodec, and assembling a single pattern yields a DataResult. SourceFamily is gaining a package-level static gather helper. It takes a stream of DataResults and returns either an ImmutableList of the successes in order, or a single error with every message joined one per line through StringUtil.lineJoin. I want ResultFamily to use that same helper, so source and result errors read the same way.

I'll replace the Assembler class with a record, Data, that holds the list of pattern assemblers. It gets a CODEC built from ResultPattern.Assembler.CODEC.codec().listOf(), mapped to and from the record. That lets the reshaper loader decode the "result_family" array directly instead of building the holder by hand. Data.assemble maps each assembler over the token set and common ingredients, feeds the stream to SourceFamily.gather, and maps the resulting list into a ResultFamily. It returns a DataResult<ResultFamily>, so a failure becomes a value the loader can log rather than an exception. The token set parameter widens to Set<Character> because nothing here needs the ImmutableSet guarantee.

I considered keeping a hand-written class and short-circuiting on the first failed DataResult with flatMap. That would repeat the current one-error-at-a-time behaviour I'm trying to get rid of. Gathering all results is what makes a broken reshaper file fixable in one pass. Pattern order still has to be preserved, because the later pattern wins on id collisions in generation. gather adds successes in stream order, so that holds.

For generation, I'll rename the method to generateRecipesAndRemovals and return a datafixers Pair instead of class_3545. The pattern now owns its generation, so I'll call pattern.generateRecipesAndRemovals on each pattern rather than the static method. The method takes the reshaper's class_2960 id instead of the registry manager, probably so generated recipe ids or log messages can name the reshaper. The collision rule stays: putAll into one HashMap, with the later pattern overwriting, and removal ids appended to a LinkedList. The package moves from reshapers to reshaper, and the imports follow the new pattern.result and mapping packages. Callers of the old Assembler, generateRecipes and registry-manager argument still need a look, and the reshaper loader has to handle the DataResult from assemble.

Tests should cover a family whose patterns include two invalid ones. The single error should contain both messages on separate lines, and no family should be produced. A fully valid list should yield patterns in the same order as the JSON array. An empty array should assemble to an empty family. On generation, two patterns emitting the same id should leave the second pattern's recipe in the map, and removal ids from both patterns should all appear.